Each time FMLog writes a log entry, it opens the log file in append mode. If anything fails between opening the file and finishing the write, the file handle can stay open. Repeated logging can then leak handles or leave entries unflushed. Both logging paths should reliably release the file after every entry, whether or not the write succeeds.

Both logging methods in FMLog build a bracketed timestamp from Calendar, then open a new FileWriter on filePath in append mode inside a plain try block. A switch on level picks the tag, such as "[INFO]", and the entry is written. Where the writer gets closed is not clear from what I have. If close only happens on the normal path inside the try, then an IOException or any other exception thrown after construction skips it. The handle is then left to the garbage collector, and buffered text may never reach disk. Because every call reopens the file, the leak adds up.

I am moving the FileWriter declaration into a try-with-resources header in both methods, so close runs on every exit path. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. If a manual fw.close() call remains in the body, it still needs a look. A second close on FileWriter is harmless, but it is redundant. Any catch clauses that follow should still compile unchanged. I am also updating the comment to say the writer is closed on an error too. A test should log several entries, confirm they land at the end of the file in order, and check that the file can be reopened or deleted afterwards.